The accessors on MainApplication have names that do not match what they return. For example, the one called "connection manager" hands back the AppModeManager, and "session manager" hands back the object that holds the current Discovery. Readers keep guessing wrong, so each accessor should be named after the component it returns.

In AppModeManager.isDeviceConnected, the code takes the Discovery from getSessionManager() and reads the mode through getConnectionManager(), which gives back this same AppModeManager type. The method returns false when the discovery or its protocol number is null, and also when the mode is OFFLINE_MODE. The logic is fine. Only the names mislead. I'm renaming the accessors to match their types: getViewModelHub for the discovery holder and getAppModeManager for the mode. The sibling accessors are renamed too, for example getLocaleConfig to getServiceSettings and getSettings to getLanguageManager.

I could call getMode() on this instead of going back through the application. I'm keeping the application lookup so the change stays a pure rename with no change in behaviour. That shortcut can be its own cleanup.

Every caller has to move to the new names: the activity, the navigation drawer, the tests, and probably other files, since Java fails to compile on any caller I miss. The tests should still show that isDeviceConnected returns false for a null discovery, for a null protocol number, and in offline mode.